Several Robolectric test classes (the notation, collection and classic-books tests) each carry their own private helper that reads a fixed set of header text views and joins their texts with "|" so one assertEquals can check them all. Some tests also inline the same String.join over a long chain of text(...) calls. The copies are near-identical boilerplate that drift apart and make assertions hard to read. I'd like one shared way to read several views' texts as a single "|"-joined string. The existing expected strings and test behaviour must stay exactly the same.

Right now NotationTest has a private info(NotationActivity) that joins the title, time, black name, white name and result text views with "|". CollectionTest has its own info(SaveActivity) for the save screen's five fields. ClassicBooksTest has an info(ClassicActivity) over seven views. On top of that, one NotationTest assertion inlines a String.join over the five setting edit texts, and a CollectionTest assertion does the same over seven PersonActivity views. Every one of these is the same pattern: call text(activity, id) for each id in order and join the results with "|". The only thing that differs is the list of ids. The helpers can't be shared because each is typed to a specific activity class.

The shared Screens helper class already has text(Activity, int), so that is the natural home. I'll add texts(Activity, int... ids), which appends each view's text with a "|" separator before every element except the first. Varargs lets a caller pass an int[] constant or a literal list of ids. Each test class then declares its id set once as a static final int[], named INFO where it is the header set; NotationTest already has FIELDS for the setting inputs. The alternative is to keep the per-class info methods and only generalise their parameter to Activity. That would still leave three copies plus the inlined joins, so one helper in Screens is cleaner.

There is one subtlety in the separator logic. I'm deciding whether to add "|" by checking whether the builder is non-empty. If the first view's text is empty, no separator goes in before the second one, so the output would differ from String.join. None of the current expectations start with an empty field; each expected string begins with a non-empty value such as "Game event", "SpringCup", "Event" or "Book 02 game 8". So the results are identical today. Still, I should keep that difference in mind, or use an index-based check, if a future assertion could lead with an empty text. The order of ids in each array must match the old join order exactly. That matters most in ClassicBooksTest, where total qipushu comes before total hands, and in the PersonActivity check, where time comes after result.

Beyond Screens, each of the three test files needs a static import of Screens.texts, and each drops its private info method. Every call site switches to texts(activity, INFO), texts(setting, FIELDS), or an inline varargs list for the PersonActivity assertion. The text import stays, since single-view assertions still use it.

No new behaviour is under test. The pinned-down outcome is that every existing expected string, English and Chinese, still matches exactly. That includes the star-stripping and refilled-placeholder cases in gameInfoDropsStarsAndRefillsEmptiedFields and the step counters like "0/3" and "1/1". If the suites pass unchanged, the refactor preserved order and separators.